Our fragments override lifecycle callbacks under opaque one-letter names such as a(Bundle), B() and C(), and the letters differ from fragment to fragment. Nobody can tell which hook is create, resume or pause. I want the standard names used throughout, with behaviour unchanged.

Today AddUserFragment overrides a(Bundle) to build its Validator, B() to refresh subscriptionManager after the base class runs, and C() to unsubscribe everything and hide the keyboard before calling the base. The neighbouring comment makes clear these are create, resume and pause. Other fragments do the same work under x() and y(), and SupportFragment also extends BaseFragment, so the letters are not a reliable guide. Renaming to onCreate, onResume and onPause makes the intent readable and matches what the superclasses are probably meant to expose. The @Override annotations should then confirm that each method really overrides something.

I keep the bodies and their ordering exactly as they are. onResume calls super first and then refreshes. onPause unsubscribes and hides the keyboard before super.onPause, so that work happens before the base class dismisses the alert. The same rename has to go through the other fragments and dialog fragments, including onStart and onDestroyView where they appear. Comments that still cite x(), y(), B() or C() need updating to the new names.

A test should pin down two things. Resuming the fragment refreshes the subscriptions. Pausing it unsubscribes them before the base pause logic runs.